When the push service refreshes its token, the new token gets lost. The service instance the system creates has no stored context, so the refreshed token is never saved. The phone should keep the latest token so that later logins register it with the backend.

Today FirebaseService.onNewToken returns early whenever _context is null. That is always the case on the instance the system builds with the no-argument constructor, so every real token refresh is logged and then dropped. Only the Context constructor sets _context. The service is itself a Context, so I can fall back to this in that case. That fixes the drop without changing how the existing callers pass a context. I prefer that over trying to inject a context into the system's instance.

While I am in storeRegistrationId, I see it compares regId to the stored value with ==. That compares references, not contents, so an equal token read back from preferences would not count as a match. It should use equals. The field's comment also needs to describe the new fallback. For the test, I extend the existing token test in PushTest. It builds the service through Robolectric as the system would, calls onNewToken with a new value, and checks that PROPERTY_REG_ID in the default shared preferences now holds that value.